The snow zone still reads the camera's visible area through a field name (viewRect) that the other scenes (rain, forest and the zone collision code) no longer use. Its rectangles also read width through a field called c, when the rest of the code reads width as c_4. As a result the snow effect is probably out of step with the camera and rectangle types and may not build. The snow zone should take its left edge and width from the same camera rectangle as every other scene, so its cloud, ground and sun bands span the screen as they do elsewhere.

In init, SnowEffect casts its parent to GameController and reads controller.getCamera().viewRect. It uses that rectangle's a as the left edge and its c as the width. From these it builds the cloud band (height 1.386 times the width, starting at y 3.584), the ground band at -0.91666 and the sun band at 17.8. In update, the three shear values are -1/70 times a wave multiplied by the c field of slope, arch and bridge. RainScene, ForestScene, ZoneTwoCollision and ZoneFourCollision are all moving to getCamera().worldRect and read width as c_4. So the camera's visible rectangle probably now has one name and one width field, and this file is the one still on the old names.

I keep this as a rename only and do not add a helper for the camera bounds. Each scene already reads a and the width directly, and staying with that pattern keeps the values identical. Every width read moves to c_4: the four from the camera rectangle and the three from slope, arch and bridge. A mix would either fail to compile or, if both fields survive, quietly read the wrong value. The comment above the shear lines still names the width field as c, so I need to check it and bring it in line. The camera is still read only once, in init, so the bands keep their first width if the camera changes later, as before.

ExhaustPainter also reads this class through cloudList, shearX, shearY, shearZ and the rectangles, so those names must stay as they are. A test should run init with a GameController whose camera has a known left edge and width. It should check that cloud, ground and sun start at that left edge and span that width, that the cloud height is 1.386 times the width, and that each shear scales with the width of its rectangle.